The list-row view holders import Kotlin runtime pieces (Intrinsics, Lambda, Lazy, LazyKt, Function0) from scattered, non-standard packages. They should all build against the standard Kotlin runtime, so every holder uses one consistent set of types and compiles cleanly.

SizeItemHolder takes Intrinsics and Lambda from app.kotlin.internal, Lazy and LazyKt from lang, and Function0 from functions. Sibling holders use yet other homes for the same types, such as runtime, internal or app.kotlin.function, so the code is split across parallel copies of one runtime. I want this file to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and LazyKt, and kotlin.jvm.functions.Function0. BaseViewHolder already comes from app.ui here, so that import stays.

Moving to the standard Intrinsics means calls have to use its real method names. onItemClick calls the short name h for its this$0 parameter check, and that should become checkNotNullParameter. I need to check every Intrinsics call in this file, including the one on the $item parameter, and make sure each resolves against the new class. The same goes for any LazyKt factory calls in the body. A compile of this holder and its siblings is the main check. A test should confirm that clicking a row still reaches CreateEmptyUIActivity.selectItem with the right item and position.